The download service in the launcher has several misspelled or awkward local variable names: a runnable named "queryRunable", a download directory file named "diewnload", and a connectivity manager held in an "mConnMgr" local that is first set to null and then assigned. These make the code harder to read and search, and the "m" prefix wrongly suggests a field. Clean up these names and the redundant null initialization without changing any behavior.

In queryDownloadStatus, the anonymous Runnable is stored in queryRunable and handed to a new Thread that is started right away. In the download path, the public Downloads directory is fetched into diewnload, and mkdirs is called on it before the DownloadManager.Request is built. In hasNetworkConnected, mConnMgr is declared as null on one line and assigned from getSystemService on the next, then used to look up the WIFI and MOBILE NetworkInfo. None of these names is a field or leaks out of its method. They are locals, so renaming them cannot affect anything outside their methods.

I plan to rename them to queryRunnable, downloadDir and connMgr, and to merge the null declaration into the assignment for connMgr. This is a pure rename. The thread creation, the directory creation and the connectivity checks all stay as they are. I will not restructure the network check or change how the download request is built, because those are separate concerns and would make the cleanup harder to review. The only care needed is to update every use in the same method: the Thread constructor, the mkdirs call, and both getNetworkInfo calls. A compile is enough to confirm nothing was missed. Existing behavior of hasNetworkConnected and the download path should be unchanged.